The shop home screen is out of step with the shared networking and UI code. It still expects the old shop-home response type and its getters. It still hands slides to the slideshow the old way, reads the avatar through an outdated preferences accessor, and implements the slideshow click callback under its old method name. As a result it no longer builds against the common library. The screen should work again with the current shared response model, slideshow API and preferences accessor. Categories, banners, areas, the avatar and banner taps should all behave as before.

Right now the request callback in ShopHomeActivity casts its result to ShopHomeResponse2 and reads getItems, getSlide and getAddresses. It passes the slides to slideShow.setImages together with slideCallback, and it overrides openPost for banner taps. The shared layer has moved on. The home payload is parsed into HomeResponse in the common.response package, which exposes getDataList, getSlides and getAreas. The slideshow listener now calls onSlideClick, and the preferences manager serves the avatar through getUserHead. So the cause is a rename and consolidation in code this screen depends on, not a logic bug here.

I considered keeping a thin adapter or the old response class alive for this one screen, but that would leave two parsers for the same request id. The factory test being written checks that each id reaches the parser its callback casts to, so a second type would quietly contradict that. It is cleaner to cast to HomeResponse and call its getters directly. The existing null and size checks on items and slides stay, so an empty or partial payload still leaves the list and banner untouched. The slides are still kept in threads, because onSlideClick indexes threads by position to get the tid. The new setter takes only the list, so I need to confirm how the slideshow gets its click listener now, and whether slideCallback becomes dead and should go.

HomeActivity and ShopDetailActivity need the same accessor and callback renames. A test should pin down that the shop-home request id yields a HomeResponse whose slides, areas and data list are filled from the JSON. It should also cover the shop list split into the first six and the rest.